The settings object keeps the account password in a field called email and the PayPal address in a field called comment. The form fields that edit them carry the same misleading names, even though their labels already say password and PayPal address. That makes the account code and its tests hard to read and easy to get wrong. The stored fields and the form fields should be named for what they actually hold, with no change in behaviour.

Right now ProfileForm and RegisterForm build their password TextField from GameState.settings.email and their PayPal TextField from settings.comment. The labels come from Strings.password, newPassword, payPalAddressHint and newPayPalAddress. DifficultyForm also reads and saves settings.email through its passwordField. RegisterForm captures the value as oldEmail before passing it to changePassword. Only the names are wrong. Renaming the settings fields to password and payPalAddress, and the form fields to passwordField and payPalAddressField, lets the code say what it does. The alternative of keeping the storage names and adding comments would leave every caller misleading. Because the form fields are public and the tests drive them, the tests have to follow the rename too. The order of server call before saveFields and copyFields has to stay exactly as it is, so that a failed register or changePassword still leaves the settings untouched.

The settings class needs the fields renamed, and probably other oddly named fields as well; the neighbouring tests already expect serverHost and postMethod. Its persistence format should keep the same order, so that stored profiles still load. In this test file I update the assertions to check stored().password and stored().payPalAddress, and the form interactions to use the new field names. The tests should still show three things: registering stores the password, a taken username leaves the profile empty, and a modified account stores the new password and PayPal address.